The start test hardcodes the 20:00 goods as its expected home-screen item, so it fails whenever it runs between 10:00 and 20:00. The shop screen test computes the same hour-dependent goods inline. Both tests should expect the goods for whichever 限时抢购 hour is on sale when they run, and that expectation should live in one shared place.

Right now ShopScreensTest works out the expected goods itself. It reads LocalTime.now().getHour() and picks 小熊婴儿纸尿裤 L码 84片 for hours at or after 20 or before 10, 良品每日坚果大礼包 30袋 for hours before 15, and 花漾玻尿酸补水面膜 20片装 otherwise. StartTest skips that step and always waits for the diaper goods on MainActivity. So StartTest only passes in the evening and early morning. I'll move the hour mapping into a static helper on Screens and have both tests call it. That keeps the mapping in one place, so the two tests can't drift from each other.

The bounds must carry over exactly. Hours 20 to 23 and hours 0 to 9 map to the 20:00 goods, 10 to 14 map to the 10:00 goods, and 15 to 19 map to the 15:00 goods. The helper reads the clock separately from the app. A run that crosses 10:00, 15:00 or 20:00 could therefore still mismatch. That edge stays, and I accept it.